The enum that holds toast and notification display durations is called ColorOption, even though it has nothing to do with colors. Anyone reading the translation settings, toast settings or touch handling has to learn that "ColorOption" really means "how long something stays on screen." The type should carry a name that says what it is.

In the translation plugin's settings, resultOption and errorOption are EnumOption<ColorOption> with defaults duration10 and duration5. TranslationUtil casts their values to ColorOption and reads millis to set the notification duration. The enum itself holds only millis and a titleRes for each duration, and ToastSettings even has a comment explaining that "durations are ColorOption values." The misleading name is the whole problem. The fix is a plain rename to ToastDuration. The constants, their millis and their string resources stay as they are, and so do the config keys such as resultDuration, errorDuration and FootnoteToastDuration. Stored settings probably keep loading, as long as the enum option persists by constant name rather than by class name. That is worth checking in ConfigManager.

Renaming the type means every import and cast has to follow. That covers this plugin, TranslationUtil, ToastSettings (where the now-redundant comment goes), TouchHandler's footnote toast, and ConfigManagerTest. The existing round-trip test, which sets duration60 and reads it back through a second manager, should keep passing under the new name. That does not pin down that persistence is unaffected, since both managers write and read under the new name.